The inventory menu screen is hard to read because several names say nothing about what they hold. The list of menu entries the user is allowed to see is called `lablelist1`. The request map and parameters in the precise-position query carry an unexplained "U" suffix. The `error_info` value is stored in `ErrorCode1_Str`, which suggests an error code it is not. Give these descriptive names so the permission filtering, the adapter and the click routing are clear at a glance. What the screen does, the request it sends and the screens it opens must stay exactly as they are.

The activity keeps two lists of `LableItemBean`. `lablelist` holds every menu entry. `lablelist1` holds the entries the user may see. When an id list is present, each bean whose `getLableId()` matches an id gets copied into `lablelist1`. Otherwise `lablelist1` is simply pointed at `lablelist`. If the result has exactly one entry, it is cleared, a no-permission toast is shown and `finish()` is called. The adapter's `getCount()` and `getView()` read `lablelist1`, and so does the item click handler, which switches on `getLablel()` to pick the next screen. Because the name only says "a second label list", a reader has to trace all of this to learn that it is the filtered, visible set. I'm renaming it `visibleLablelist`. I'm keeping the existing "Lable" spelling so it still pairs with `lablelist` and `LableItemBean`.

`getPreciseHW` builds its request in `mapU` and `paramsU`. Nothing else in the method uses an unsuffixed `map` or `params`, so the suffix tells the reader nothing. Plain `map` and `params` are enough. The response handler reads `error_info` into `ErrorCode1_Str`. That name mixes a capitalised style with a numeric suffix and implies an error code, but the value actually decides whether `Precise_open` is set. `errorInfo` matches the key it comes from. I considered renaming it after what it means, something like a precise-mode flag. But the server field is `error_info`, and naming it after the key keeps the link to the protocol obvious.

The comments reference these names, so they have to change too. The note in `getCount()` about reading the field on every call needs to name `visibleLablelist`. The aliasing comment and the comment about `finish()` not ending the method stay accurate as written, because they describe behaviour rather than the old name. I'm changing only names here and leaving no logic altered. The quirks those comments describe deserve their own look as a separate, deliberate change, not hidden inside a rename.

Every use of the field has to move together: the declaration, the filtering loop, the else branch that aliases it, the size check and clear, the click handler, and both adapter methods. A missed one would either fail to compile or, worse, point at a stale list if I introduced a new field. So I'm renaming the existing field in place rather than adding anything. The sibling inventory activities have similarly opaque locals, such as `goods`, `instock_order_list`, `position2`, `goods_listj` and `sImnum`. Those get renamed to match their JSON keys or meaning in the same spirit, each one a purely local rename.

Edge cases are only about not changing behaviour. The else branch must still make both fields refer to the same list object, so the single-entry clear still empties `lablelist` as before. The `Precise_open` test must still require a non-empty value equal to "1". The request must still send the same method name and the `WareHouse_ID` built from the stored `warehouseid`, which is "0" when nothing is stored.

A test should pin down the following. With an id list, only the matching entries are shown, in their original order. A single visible entry produces the toast and an empty grid. Tapping each label still opens the same activity. For the precise query, an `error_info` of "1" sets `Precise_open` and routes type 1 and type 2 to the HW screens, and any other value routes to the non-precise screens. Those results should match the behaviour before the rename.